Only the seller-area tests point the server and region system properties at the current Robolectric sandbox's stub server. Every other test class that extends the shared base starts a server once per sandbox, but it sets the JVM-wide properties only on the first start. So a class running in a later sandbox (another graphics mode) can talk to a server from a different sandbox. Every test class should reach the server of its own sandbox, and the seller-area tests should stop carrying their own copy of this setup.

Right now `AppTestCase.startServer` is a `@BeforeClass` method. It returns early when `server` is already non-null. On the first start it launches `StubServer`, writes a temporary regions XML with s3 and cognito-identity endpoints, and sets `fastore.server.url`, `fastore.files.url` and `com.amazonaws.regions.RegionUtils.fileOverride`. Each Robolectric sandbox loads its own copy of the class, so each copy gets its own static `server`. The system properties, though, belong to the JVM. Once a second sandbox exists, those properties keep pointing at whichever server set them last. `SellerAreaTestCase` works around this with a `@Before`/`@After` pair that saves, overrides and restores the three properties around each test. It has its own lazily written regions file and its own `endpoint` helper. That is duplicated code, and it fixes only the seller tests.

I want the base class to own this. In `startServer` I keep creating the server and the regions file only when `server` is null, and I keep that file in a static `regions` field so it is written once per sandbox. Then I set all three properties on every `@BeforeClass`, not only on first start. Any class that runs inside a sandbox then points the JVM at that sandbox's server. Class-level setting is enough because tests of one class run in one sandbox. I am not restoring the previous values afterwards: the next class sets them again anyway.

With that in place, the seller class can drop its `@Before`/`@After` methods, the `SETTINGS` array, its `regions` file and its `endpoint` helper, along with the JUnit `After`/`Before` imports. I should check whether `File` and `FileOutputStream` are still used there. A useful test runs a seller class and a non-seller class under two graphics modes and checks that each reaches its own sandbox's server.